In MessengerLinkKB, the helper that issues the KB HTTP call and the one that builds its request parameters are wordier than they need to be. They use temporary variables and a null check that does nothing. Simplify them so they are easier to read, and keep the behaviour exactly as it is.

Right now activeHttpCall creates a RestTemplateHttpUtil and sets a nullable responseResult to null. It builds the params, stores the result of restTemplateHttpCall in entity, and copies entity into responseResult only if it is not null. That round trip changes nothing. A null entity ends up as the null default, and a non-null one is returned unchanged. So I can return the result of restTemplateHttpCall directly. The declared return type stays ResponseEntity<String>?, so callers still get null in the same cases.

setRequestParam has the same kind of clutter: it reads props.getProperty("url") into a local only to put it in the map. I'll inline it. Nothing else is touched: the key names, the insertion order of "url" before "requestValue", and the call to setKBRequestData all stay as they are. This is a refactor with no change in behaviour. A test would check two things. The map passed to restTemplateHttpCall holds the same url and requestValue entries. And both a null response and a non-null response reach the caller unchanged.